On the track-list map screen, tapping a row in the list, or tapping a marker's info window, often brings up the wrong record: the wrong marker pops up, or the photo and detail page belong to another entry. It happens whenever some entries in the list have no map marker. Once the device location arrives, the list should also reload for the new position instead of staying stale. Setting the label marker repeatedly leaves extra "标" markers on the map, and the house marker stops the label from being replaced. Rows, markers and details must always refer to the same record.

Right now the link between a list row and its map marker is position-based. The item click handler takes `infoMarkers.get(arg2)` whenever `infoMarkers.size()>arg2`. `getInfoWindow` and `onInfoWindowClick` use `infoMarkers.indexOf(marker)` as the index into `queryPage_info.dataList`. Markers are added inside conditional branches per record type ("单位采集" and the others), and each add probably sits behind a check such as valid coordinates. Any record that gets no marker shifts every later marker down by one. From that point the list index and the marker index no longer agree, which explains the wrong info windows, photos (`photo_id1`) and `rz_type` navigation.

Rebuilding a parallel index list would work, but the map SDK already lets me attach an object to a marker. So I call `over.setObject(j)` right after `aMap.addMarker` in each branch. I'm assuming `j` is the loop index over the data list; I should confirm that when I edit. In the row click handler I loop over `infoMarkers` and act on the marker whose object equals `Integer.valueOf(arg2)`. A row with no marker then simply matches nothing and triggers no popup. In the two info-window methods I keep the `indexOf(marker)!=-1` guard and read the index from `(Integer)marker.getObject()`. Every marker in `infoMarkers` gets its object set, so the cast is safe for those. Other markers such as the label or house marker fail the guard and never reach the cast.

In the location callback, when the first fix sets `last_lng`/`longitude` and shows the loading view, nothing is fetched yet. I'll clear `infoAdapter` and call `getData()` there so the list and markers reflect the actual position. I should check that `getData()` clears the old markers in `infoMarkers` and on the map before re-adding. If it doesn't, stale markers with old indices would linger.

For the label marker, each call currently adds a new draggable marker and overwrites `marker_lable` without removing the old one, so duplicates pile up. I'll remove the existing `marker_lable` first when it is non-null. The house marker branch also assigns to `marker_lable`. That hijacks the reference, so a later remove would delete the house instead of the label. I'll give the house marker its own local variable. At the end of that routine I'll set `isReload=false`, the same flag used in `onInfoWindowClick`, so returning to the screen doesn't trigger an unwanted reload. I should check how `isReload` is consumed in `onResume` or wherever it is read.

Edge cases: a search result where the first record lacks coordinates, a list where no record has a marker, and repeated label placement. Because `dataList.size()>0` is still checked, an empty list doesn't crash the index lookup. The stored index could outlive the list if data reloads while an old marker remains. That is another reason to verify marker cleanup in `getData()`.

A test should build a result list where an early entry has no coordinates and a later one does. Tapping the later row should open that record's marker. Its info window should show that record's photo, and clicking the window should navigate by that record's `rz_type`. It should also confirm that placing the label twice leaves exactly one label marker. After placing a house marker and then a new label, the house marker should still be there.